The accessor classes for the record files, such as FITDGT1 and its siblings FITFAC, FITDAM and FITEM, are cluttered with explicit casts in every getter, for example `(String)` or `(java.math.BigDecimal)` in front of each field read. These casts make the code noisy, trigger redundant-cast warnings, and hide type mismatches until run time. Please clean up the getters so they return the field values directly, with the compiler checking the types. Every getter must keep its current signature and return the same values, so callers need no changes.

Every getter in FITDGT1 reads a field of `record` and casts the result to the getter's declared return type. Text-style fields such as `ritdgt1_clav` and `ritdgt1_tasa` go through `getCobolText()` and are cast to `String`. Typed fields go through `get()` and are cast to `java.math.BigDecimal`, `java.util.Date` or `String`, depending on the field. The setters take the same types and are not part of this cleanup.

The casts on `getCobolText()` are probably already redundant, since that method most likely returns `String`. The casts on `get()` were needed only if `get()` returned something general like `Object`. My working assumption is that the field objects on `record` now expose their value type statically, so that `get()` on a date field already yields a `Date`. I still need to confirm that for each field class used here before I drop anything. If the assumption holds, the casts add nothing and only produce warnings. They also defer any type mismatch to a `ClassCastException` at run time instead of a compile error.

The fix is simply to return the field expression directly and leave each getter's signature alone. I considered two alternatives and rejected both. Suppressing the warnings would keep the noise and the run-time risk. Changing return types to something more general would push casting onto every caller. Dropping the cast is the only form that keeps the public API identical and lets the compiler vouch for the types. The same pattern repeats across FITFAC, FITDAM, FITEM and other accessor classes, and I apply it uniformly there. That includes the indexed getter `getRITEM_MP_COD(int x)`, which reads `record.ritem_mp_cod[x].get()`. Its bounds behaviour does not change: an index outside the array still throws `ArrayIndexOutOfBoundsException`, as its doc comment says.

The main edge case is a getter whose field type does not actually match its declared return type. Today such a mismatch would surface only when the getter runs. Once the cast is gone, the class will not compile, which is the behaviour I want. If it happens, I fix the field's declared type rather than put a cast back. Null values pass through unchanged either way, because casting null never throws.

Other accessor classes in the project probably follow the same template, so I sweep them for the same cast-on-get pattern. A class I miss would still compile, just with warnings, so the sweep is about consistency rather than correctness. The setters and the field declarations inside `FicheroFitdgt1` and its siblings stay as they are. I will still check that the field types declared there are what the getters now rely on.

For tests, the first bar is that everything compiles with no cast-related warnings. Beyond that, I want round-trip tests per field type. Setting a `BigDecimal`, a `Date` or a `String` through the setter and reading it back should yield an equal value. Text fields read through `getCobolText()`, such as `getRITDGT1_TASA`, should return the same text as before. The indexed accessor should keep returning the element at the given position and keep throwing for an out-of-range index.